Abilities are registered and stored only under numbered fields such as abilityId0 through abilityId20. The fighting and spell code needs to test abilities by meaningful names: ranged, evasive, undead, magic resistant, and so on. That code cannot refer to the abilities it checks until each registered ability can also be reached under the name it uses. The numbered fields must keep their current values so existing references still work.

Right now registerAll calls registerAbility once for each translated name and description and stores each returned id in abilityId0 through abilityId20. Those numbered fields are the only handles on an ability, so any code that needs to know whether a unit is ranged or undead would have to hardcode which number means what. The fighting and spell code tests abilities under readable names such as RANGED, UNDEAD and MAGIC_IMMUNE, plus a few lowercase ones like resistant, restricted, areaAttack, vulnerable and immune. Those names probably don't exist yet anywhere else, so I'll declare them as public static ints in this class. After all the registerAbility calls finish, registerAll will assign each name the matching numbered id. The ids are only known at runtime, so they can't be compile-time constants. Keeping the numbered fields avoids breaking current references.

Two pairs of names share an id: MAGIC_RESISTANT and resistant both take abilityId11, and MAGIC_IMMUNE and immune both take abilityId20, because the callers use both spellings. abilityId19 gets no alias. Until registerAll runs, every name is zero and will match whatever ability has id zero, so the callers must only be used after registration. Each mapping rests on the order of the translated name keys, and I still need to confirm that ability.name0 really is the ranged one, and so on. A test should call registerAll and check that each alias equals its numbered field, and that both members of each shared pair are equal.